The detail screens for shared items still send every request to the service over plain `http`: praising and unpraising, following and unfollowing, sending flowers, posting and loading comments, ending a share, and claiming a promotion reward. The backend is moving to `https`, and the app is moving with it. Other screens, such as the wish and business detail pages, are being switched at the same time. Every one of these item-detail actions should reach the same endpoints over `https`. Behaviour, parameters and hosts should stay the same, so these screens keep working once the service stops serving plain `http`.

In `DetailBaseActivity`, every endpoint is a hard-coded `http` string literal. `getPraiseUrl()` returns the unpraise or praise URL depending on `mGoodsInfo.isPraise()`. `getRelationUrl(isRelation)` returns saveRelation when `isRelation` is true and deleteRelation otherwise. The flower, saveComment, getComments, updateState and promotionReward calls each pass their URL inline to `DataRequestControl.getInstance().requestData`. Each of those calls also passes `DataConfig.CON_TYPE_POST`, a header from `ServiceUtil.getHead(this,false)` and a parameter map. The only thing wrong is the scheme in those literals.

The code hints at a tidier option: pull a shared base URL into one constant so the scheme lives in one place. I'm not doing that here. The sibling screens being updated alongside this one each spell out their own host in their own literals, so a shared constant would mean a wider refactor across all of them. That is better done separately. For now I change `http` to `https` in each literal and leave the host, path, request tag, POST type, header and parameters untouched. That keeps the change easy to review and matches how the other activities are being handled.

Things to watch:
- Both ternaries need both branches changed. If I miss one, the praise or relation toggle ends up half on `http`.
- `getPraiseUrl` and `getRelationUrl` are protected and this class is abstract, so subclasses may override them with their own `http` URLs. I need to check for that.
- There may be other `http` literals in this file outside the parts I'm editing, or in helpers it calls. A search of the file and its subclasses for the old scheme is worth doing.
- Whatever `DataRequestControl` uses underneath should handle `https` without any extra setup. That probably holds but is worth confirming.

A test should cover both branches of each toggle. `getPraiseUrl()` should return the `https` unpraise URL when `isPraise()` is true and the `https` praise URL otherwise. `getRelationUrl(true)` and `getRelationUrl(false)` should return the `https` saveRelation and deleteRelation URLs. For the inline requests, capturing the URL passed to `requestData` for flower, saveComment, getComments, updateState and promotionReward confirms that each starts with `https` and keeps its original path. A simple repository-wide check that no service URL still uses plain `http` would also help catch leftovers.